The app gesture list adapter is hard to read. Its constructor calls its second argument `columnCount`, but callers probably pass a layout resource, as the app list adapter's matching parameter `layoutResId` suggests. Local names like `n` and `i` say nothing. An anonymous Runnable carries a field that is never used. Every view lookup in the holder repeats a cast that modern `findViewById` no longer needs. I'd like this adapter cleaned up to match the style of the other adapters so it is easier to maintain, with no change in behaviour: same labels, same truncation, same loading order.

Today `AppGestureAdapter` stores its second constructor argument in a field named `columnCount`. The sibling `AppListAdapter` takes a `layoutResId` in the same position, and the value passed here is probably a layout resource too. A maintainer reading "column count" would guess wrong about what to pass. I still need to check whether anything in this file reads the field. If something does, those reads get renamed along with it. Callers pass the argument by position, so renaming the parameter does not affect them.

The rest is readability. `onCreateViewHolder(parent, i)` becomes `viewType`, the RecyclerView name for that argument, and it is forwarded to `createAppHolder` as before. In `bindAppItem` the throwaway `n` becomes `label`. I rename it throughout and leave the truncation rule exactly as it is: a label longer than 25 characters is cut to its first 22 plus "..", and `labelCopy` still captures the final string for the listeners. The `activityCopy` field inside the Runnable passed to `runOnUiThread` is never read, so I drop it. The Runnable still calls `loadApps()` as before, so on the UI thread `launcherActivities` is still filled before `getItemCount` first runs.

In `AppHolder` I drop the explicit casts on `findViewById` for the logo, name, gesture image and `CircleButton`. The generic `findViewById` infers the target type. This relies on compiling against an SDK where that method is generic, which I should confirm in the build config. If a view in the layout had a different type than the field, the failure stays a runtime ClassCastException, just as it is with the explicit casts. The same cleanup belongs in the other adapters and helpers so the codebase stays consistent. Those include the `AppListAdapter` holder and constructor, `ContactAdapter`'s holder and `onCreateViewHolder`, and `GestureSaver`'s lookups, where the misspelt `packageManger` should also become `packageManager`.

Since nothing should behave differently, tests should pin down the existing behaviour. A label of exactly 25 characters is shown unchanged. A 26-character label becomes 24 characters ending in "..". The name view's tag still holds the package name. The adapter built on the UI thread reports its item count right away. Inflating a holder with the resource passed to the constructor should still find all four child views.